Looking up recognized faces through the service binder always comes back empty. Asking for one face by id, or for several ids at once, returns null or an empty list even when the AI server knows the user. Callers, including other processes on the binder, need the actual user info (name, phone) that the server returns, so these lookups must hand back the server's answer.

Right now the face-lookup methods in DatabaseAccessor fill a holder, a one-element array for the single face and a list for several faces. They then return it. The request is started with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then handed to an HttpCallback with subscribe. That call returns at once. The method returns its holder before onNext has run, so the caller sees null or an empty list. And because onNext is queued onto the main looper, waiting on a main-thread caller would deadlock. I want the calling thread to wait for the request to finish. Using blockingSubscribe keeps the existing HttpCallback bodies and runs them on the calling thread once the io work completes. That lets me drop the main-thread hop and its import. A latch or future would do the same job with more plumbing.

Edge cases: a non-JSON payload still leaves the array element null, and an error still leaves the result empty. A caller on the main thread would now block, so it is probably worth checking who calls these. The binder test should pin this down: getFaceInfo returns the user's name, and getMultiFaceInfo returns exactly one entry with the expected phone.